When adding a client, the photo section starts empty: there is no fixed set of slots for the different kinds of storefront photos. The form should offer nine labelled photo slots from the start (storefront, front desk, workshop, rest area, work bay, equipment, team, business licence, other), each matching one of the company's nine photo lists.

Right now `AddClientViewModel` builds its `photoAdapter` as a bare `PhotoAdapter()`, so nothing ties the adapter's items to the nine photo categories that `Company` keeps in `ossList1` through `ossList9`. I want the adapter seeded up front with one `Photo` per category. Slot i gets `type = i + 1`, so that its index lines up with `ossList(i+1)`, and a `typeText` label. Keeping the labels in one companion-level list, `PHOTO_TYPE_TEXTS`, gives a single source for both the slot count and the labels. I choose this over scattering nine literals or having the adapter invent its own slots, because the list length then fixes how many slots exist.

Other files have to change with this. `PhotoAdapter` probably needs a constructor that takes the initial list, and `Photo` needs `type` and `typeText` fields. The code that fills and saves slots from a `Company` should map by `type` and not by insertion order. A test should check that there are exactly nine slots, that the types run 1 to 9 in order, and that each label matches its index.